Several APIs used by the editing screens have been renamed. FxSoundService now takes its list of sound-effect clips under a new method name, the sticker timeline's time lookup has a new name, and the token list's select call has changed. The sticker configuration screen, along with the text, editor and preview screens, still calls the old names. These screens need to compile and behave as before.

In ConfigStickerActivity, the service connection callback gives the media database's fx sound entity list to FxSoundService. It then sets the timeline position from the player's current time, scaled by 1000. Later, the current sticker is looked up on the timeline using the player's current time in seconds. Both calls use names that the renamed APIs probably no longer provide. I only need to update the call sites: the service's clip setter becomes setClips, and the timeline lookup becomes findStickerAtSeconds. The new lookup name makes it clear that the argument is seconds. The arguments stay exactly as they are.

The same service rename has to be applied in ConfigTextActivity, EditorActivity and EditorPreviewActivity. ConfigTextActivity also switches its token selection calls to selectCellByKey. It also renames a local Message variable to rotateMessage; that is probably to avoid a name clash, and still needs a check. There is no behaviour change, so the main check is that everything compiles. After that, a quick manual run should confirm that sound effects still play on service connect and that the sticker under the playhead is still selected.